ServerItem's `url` and `load` fields are misnamed. One actually holds the id of the row's best server and the other a generation counter, so the readiness checks and the click handling in the server list read misleadingly. Rename them to say what they hold, so later edits don't misuse them.

Right now the row holder treats a row as disabled when `serverItem.url` is null or the ping is 0 or below. The click handler repeats that test: it checks `url != null` and then `ping > 0` before it acts on the server. That value is really the id of the row's best server, not an address. Once ServerItem calls it `bestServerId`, and `load` becomes `generation`, this file has to follow. The click guard must read `bestServerId`, and both comments must talk about a missing best server instead of a missing url.

The behaviour stays the same, since `isReady` keeps its exact condition. The other places that use these fields also need updating: ItemPredicate's kind-0 comparison, ServerItem's equals and hashCode, and the comments in ServerDiffCallback. I'm keeping the inline null check rather than calling `isReady()` in the click path, so the change stays a pure rename. A test should confirm that a row with a null `bestServerId` or a ping of 0 or below is disabled and ignores clicks, and that one with both set is accepted.